Some renaming and file-selection options behave wrongly. A rename mask of exactly "@AUTO" is not treated like "@BINA", "@ASCI" or "@XML", so the file name is not kept as it is. When no file mask is given, the maximum-size limit is ignored and oversized files are still picked up for sending. Sorting by modification date returns the two orders swapped: "crescente" gives newest first and "decrescente" gives oldest first. Users rely on these options to choose and order files for transfer, so each one should do what its name says.

In ProcessaUtil.fazRenomeio, a mask that is exactly one of the mode tags gets the original name added after it, so that removing the tag leaves that name unchanged. The condition checks "@BINA" twice and never checks "@AUTO", so a bare "@AUTO" mask does not get the name. I'll replace the second "@BINA" check with "@AUTO". The tag-stripping step below probably already removes the upper- and lower-case spellings of "@AUTO", but I want to confirm that. The test should assert that "nota.txt" with "@AUTO" comes back as "nota.txt", next to the existing "@BINA" and "@XML" cases.

In verificaSeTemArquivosParaEnviar, the path with a mask already applies tamanhoMaximo, as the existing "*.txt" with 5L assertion shows. The path without a mask uses an anonymous FileFilter that only checks isFile. I'll add the same limit to that filter: accept the file when tamanhoMaximo is null or when the length is at most the limit. With a null mask and 5L, the fixture should then return two of its three files. The existing null-limit assertion still expects all three.

In FileComparator, the two date branches compare in the wrong direction. The "crescente" branch compares f2 to f1, and the "decrescente" branch compares f1 to f2. I'll swap the operands in each branch. The size branches are already correct, so I leave them alone. The test sets fixed lastModified values on a and b, sorts both ways, and expects the subdirectory first in both orders. That is probably because the comparator puts directories first before it looks at the ordering, as the size-ordering assertions also suggest. The timestamps are whole seconds, so filesystem time precision should not change the result.